The activity that shows the edit-success screen keeps its gallery/camera picker bottom sheet in a field named `bottomSheetDialog1`. The name says nothing about what the sheet is for. It sits next to other dialog fields such as `ratingBottomSheetDialog`, `thankYouBottomSheetDialog` and `sheetDialog`, so readers have to trace code to work out which one the click listeners close. Give that field a name that describes its role as the gallery/camera action sheet. Every place that shows or dismisses it, including the listener classes, should keep working exactly as before.

Today two methods in the activity, `bottomSheetShowAndClicks` and `showDialog`, each build a new `BottomSheetDialog` and store it in `bottomSheetDialog1`. Each sets a throwaway inflated `bottom_sheet_layout` as content and then replaces it with `galleryActionBottomSheetBinding.root`. Each loads a banner into the ad frame, shows the sheet, and wires the gallery and camera buttons to `EditSuccessfullyOptionsListener` and `EditResultClickListener`, with action code 4 or 5 respectively. Those listener classes reach back into the activity and call `activity.bottomSheetDialog1.dismiss()` after starting `GalleryActivity` or `CustomCameraActivity`. The field is public and `lateinit`, and that is what lets the listeners see it.

The problem is purely one of naming. Its companion binding is already called `galleryActionBottomSheetBinding`, so I'm renaming the dialog to `galleryActionSheet` to match. That ties the dialog and its binding together in a reader's mind and sets it apart from the rating and thank-you sheets. I'm choosing a plain rename over wider restructuring. I could merge the two nearly identical methods, drop the redundant first `setContentView`, or pass the dialog into the listeners instead of reaching through the activity. Each of those would change behaviour or signatures, and they belong in separate work. Keeping `lateinit` and public visibility unchanged means nothing about initialisation order moves.

The rename has to cover every reference, or the build breaks. That means the declaration, the four uses in each of the two methods, and the `dismiss()` calls in both listener classes, in their action-code branches and in their `else` branches. Other files also reference the activity, so I should search the whole project for `bottomSheetDialog1`, including any layouts or reflection-like string lookups, before calling it done. One edge case stays exactly as it is. If a listener fires before either method has run, touching the `lateinit` field would still throw. Nothing about that timing changes; only the name does.

Since there is no behavioural change, a test only needs to confirm that things still work after the rename. Opening the sheet through either entry point should display it. Tapping the gallery or camera button should launch the expected activity and dismiss the same sheet instance, for both code 4 and code 5. A successful compile across the module already catches any missed reference, so the instrumented check mainly guards the dismiss path.